LivePeopleApiResult uses opaque names for its list type and shared empty list (euq, eyr.a), while related code spells the same concept several other ways. Readers cannot tell these are one immutable list type and one empty instance. The code should name them clearly and consistently, without changing behaviour.

Today getItems returns euq, create builds the items with euq.a(items), and both ofStatus and the static EMPTY initializer pass eyr.a as the items. The Javadoc on ofStatus even mentions "eyr.a", which means nothing to a reader. Judging by how the names are used, euq is probably the immutable list type and eyr.a its shared empty instance. Nearby code uses other spellings for what looks like the same empty list: Empties.EMPTY_LIST, RegularImmutableList.a and ImmutableLists.EMPTY. So I am settling on ImmutableList and ImmutableList.EMPTY everywhere rather than giving this class a readable local alias. I keep the a(items) factory name because other callers probably still use it.

This is purely a rename, so behaviour must not move. LivePeopleApiResultImpl's constructor parameter, its field and its getItems override have to switch to the same type, and so do the builders and every other user. The null check in the constructor stays. A test should confirm that ofStatus and EMPTY still carry the same empty items, and that results with equal items and status still compare equal.